Two weather-display bugs need fixing. First, when a city has exactly one daily forecast, the weather tip gets no description of the day's weather, although that one forecast should be enough to describe it. Second, thunderstorm-gale alerts (雷雨大风) are shown with the ordinary gale (大风) icon because their type name contains the gale name. They should get their own correct icon.

The tip-building code only adds weather words when getDailyForecasts() has more than one entry. The loop below it walks dailyForecastList from index 0, so a single forecast is a valid input. Having exactly one forecast is probably common when data is partial, and in that case the guard silently drops the description. Lowering the bound to more than zero keeps the null checks and still skips an empty list. I also need to check that the loop body does not read past the end, for example by looking ahead at i+1. That check has to happen before the looser bound is safe. The comment next to the guard needs updating too.

In getWeatherIconRes, the branches are tested in order with contains, and the first match decides the icon. "雷雨大风" contains "大风", so a thunderstorm-gale alert lands in the gale branch unless an earlier branch already caught it. I could move the thunderstorm-gale check above the gale branch, but the comment warns that reordering changes the icons for other overlapping names. So I'll add an explicit exclusion to the gale branch and note that exception in the header comment. I still need to confirm that a later branch handles "雷雨大风" and that it doesn't just fall through to alert_default.

Tests should cover a one-forecast list, an empty list, plain "大风" at each colour level, and "雷雨大风" not mapping to any dafeng drawable.